Order list rows in the supplier order holder sometimes show stale or broken data. When a row is recycled for an order whose lab, or whose lab type, is missing, the description line still shows the previous order's lab and consignee text. An order with no item list can make binding fail. The double-tap guard on a row never actually blocks a quick second tap, so the detail screen can open twice. Each row should show only its own order's data, should bind safely without items, and should open the detail screen once per quick tap.

The holder binds mOrderDescTv through three cases. For the OrderCenter list it shows the supplier name, or an empty string. For other lists it shows lab details when mOrder.getLab() and its type are non-null. In the third case nothing is written, so a recycled view keeps whatever the last bound order put there, and the existing comment even admits this. The fix is an explicit else that sets the text to empty. That matches how the OrderCenter branch already handles a null supplier, so the code stays consistent, and the comment needs updating to say the text is cleared.

The item loop iterates mOrder.getOrderItems() directly, so a null list throws while binding. I'll guard the loop with a null check so a null list simply adds no item views. I should check whether the item container is cleared earlier in bind. If it isn't, recycled rows could still carry old item views, and that is a separate problem I'd need to look at.

The click listener compares the current time against clickTime[0] with a 200 ms window, but clickTime[0] is never written. The guard therefore only compares against its initial value, probably zero, and never suppresses anything. Recording the current time after the check passes makes the window work.

Tests should pin down several cases: a rebind from a lab-bearing order to one with a null lab clears the description, a null item list binds without error, and two clicks within 200 ms start OrderDetailActivity only once.